The tab setup in TwoMainFragment has two bits of clutter. The tab configuration callback marks its parameter with RxJava's NonNull annotation, which has nothing to do with Android UI code. The three loan pages are also stored in throwaway local variables of the raw BaseFragment type before being added to the adapter. The fragment should use the AndroidX nullability annotation and read cleanly, with the same tabs, the same order and the same behaviour.

Right now initTabs clears the pager adapter and builds two HouseLoanFragment instances, from titles.get(0) and titles.get(1), plus one AssemblyLoanFragment. Each goes into a local declared as raw BaseFragment (mm1, mm2, mm3) and is then added in order. The locals serve no purpose, and the raw type only adds generics noise. Passing each factory result straight to v2Adapter.addFragment keeps the order and arguments exactly as they are, so tab positions still line up with titles. The mediator logic stays untouched: detach any existing mMediator, create a new TabLayoutMediator whose strategy sets the text from titles.get(position). I could instead give the locals a proper generic type, but that is more code for no gain.

The onConfigureTab parameter uses io.reactivex.rxjava3.annotations.NonNull, probably because an IDE auto-imported it. The fitting annotation is androidx.annotation.NonNull, so I'll import that and use the short form. No other NonNull import appears to exist in the file, so the simple name won't clash, though I'll confirm the file compiles. Nothing runtime changes, so testing is a sanity check: the tabs still show the same three titles in order, and re-running initTabs still detaches the old mediator.